In the BENIP DiffP2 group, the integer that is compared against the local variable and sent to node[988] is read from the shared cache under a person-number name in an advice-text holder. The field's form reference comes from an ISIN-code holder. These names say nothing true about the values. Each value should come from a clearly named shared constant, so readers can trust what the group compares against.

Today Group__BENIP__sid6__DiffP2 uses Cache.adviceTexts.personNumberCode51 in three places. Two ExprEqqInt checks compare it against VariableLocal(0), one paired with a less-than test on attr[989] and one with a greater-or-equal test. The "Set" action on node[988] also sends it. Field__StandardCurrency at subNode[0] takes Cache.isinCodes.formRef161. Neither holder nor either name describes what the value is: a plain integer code and a form reference. The sibling DiffP1 group probably has the same problem with salaryTipCode47 and formRef160.

I want all three uses of the integer to point at one general-purpose integer constant, and the form reference at a form-code constant. Renaming the old entries in place would keep them inside holders that are still misnamed. The three integer sites must stay on a single constant, so the value sent to node[988] always matches the value the restrictions test. I still need to confirm that the new constants hold the values this group expects, since the names no longer carry 51. A test should check which integer node[988] is set to, that both restriction branches fire on that same integer, and which form reference subNode[0] is built with for field 986.